Click listeners across the app are registered through a strange guard, "if not an instance of View, set the listener directly, otherwise go through ViewInstrumentation", even though every target is already a View. This dead branching and its needless casts hide intent and confuse readers. Registration should read as the one path it really is.

In this fragment, mLoginBtn and mNoThanksBtn each get their listener through an instanceof View check. The first branch calls setOnClickListener directly. The second casts to View and calls ViewInstrumentation.setOnClickListener. The existing comment already admits mLoginBtn is a View, so the direct branch runs only when mLoginBtn is null, and the cast does nothing. The same pattern, with the same dead branch, appears in the drawer fragments, debug fragments, picker and stats views, adapters and activities. I'll collapse each to a single ViewInstrumentation.setOnClickListener call, dropping the cast and the now-stale comments. I won't switch to plain setOnClickListener, because that would drop the instrumentation path the live branch uses.

Behaviour should not change. For a non-null reference the instanceof test is true, so the instrumented call was already the one taken. For a null reference the old code took the direct branch and would throw a NullPointerException there. Now the null goes to ViewInstrumentation, so how that method handles null still needs a look. Passing a null listener, as the disabled-reminder path does, should still clear the handler. A test should confirm that tapping each button still fires its listener.